Each MyZ test class carries its own private copy of the same helpers. These start a test server with a MyZ config, run console lines against it, read back chat output and fetch the plugin. The copies have already drifted. Some always prepend the no-bleed config, one accepts a null config, and only some have the entity and output filters. Fixing or extending a helper means editing every class, and a new test class has to copy one of them. The tests should share one helper set that behaves the same everywhere, and each test should state its no-bleed setting explicitly.

In this mail test class, `start(config, lines...)` creates a temp directory and writes `plugins/MyZ/config.yml`. The file always begins with "Bleed:\n  CHANCE: -1\n" followed by the given config. The method then builds a server with `CraftServer.forTest(LegsBlocksMailTest.class, dir)` and feeds the lines through `Main.run`. Next to it sit `run` and `said`, which strips colours and filters by "[name]". The two tests that need the plugin call `server.getPluginManager().getPlugin("MyZ")` inline. TimersTest has a near-identical copy plus a `myz` helper. CreatureListenersTest has a version without the bleed prefix that skips writing config when it is null, plus `since`, `all` and `myz`. Three copies of the same idea with small differences invite bugs when one is changed and the others are not.

I want a single package-private class, `MyZServer`, holding static helpers that every test imports statically. The behaviours differ across classes, so the shared `start` has to be a superset. It takes an optional directory (null means a fresh temp folder) so a test can restart a server on the same folder. It takes an optional config (null means write none, keeping CreatureListenersTest's behaviour). It does not silently add the bleed prefix. Instead a `NO_BLEED` constant holds "Bleed:\n  CHANCE: -1\n", and callers that relied on it concatenate it themselves. That keeps the default honest for tests that do want bleeding, and each call shows what it disables. Baking the prefix in would have broken the creature tests, and a boolean flag would be less readable than the string itself.

Every `start` call in this class therefore becomes `start(null, NO_BLEED + ...)`. For the enable test, which passed an empty config, that means `start(null, NO_BLEED)`. The bug-report tests pass `NO_BLEED + bugConfig()`. `bugConfig` stays local because it depends on this class's GreenMail port. Both inline plugin lookups become `myz(server)`. The now-unused imports of `File`, `Files`, `ChatColor` and `Main` go away. `Plugin` is still needed as a local type.

One edge case is the class passed to `CraftServer.forTest`. It was the test class, and the shared helper will pass `MyZServer.class` instead. Everything is in the same package and presumably on the same classpath, but I should check what `forTest` uses that class for. If it locates resources or the plugin jar relative to it, the same package should still resolve. Another edge case is that `said` now goes through `since`. The result should be unchanged: the same sublist and colour stripping, then the same name prefix filter.

Beyond this file, TimersTest and CreatureListenersTest lose their private copies and switch to the static import. CreatureListenersTest keeps its own `at(server, x, y, z)`, which builds a Location. That shadows the shared `at(server, name)` within that class rather than overloading it, since a method declared in the class hides statically imported methods of the same name whatever their parameter lists. Other test classes probably have copies too and need the same pass. I'll also put `endCountdown` and `all` in the shared class for the logout and creature tests.

No new behaviour needs testing. The guard is that every existing assertion passes unchanged. The leg-break timing and despawn tick counts in this class are the sensitive ones, because they depend on bleeding staying off. So `NO_BLEED` must reach every call that previously got the prefix automatically, and a missed one would show up as stray bleed messages in `said`.